The click listener behind the image AI screen's buttons is hard to read and maintain. It reads and writes the view model's live state through one-letter calls (`d()`, `j()`), trims the typed channel name through an unclear `P6.e.f0` helper, and builds its rename callback from a class imported out of an unrelated ads package.

I want the "more ideas", "add image" and rename-confirm paths to read plainly, using standard LiveData access and standard string trimming, with the rename callback owned by the app. Behaviour must stay exactly the same.

Each branch of this listener works against the `ImageViewModel`. For "more ideas" and "add image", it logs an event and reads `loadingState`. It acts only when that value is non-null and equal to 0, so a null or busy state makes the click do nothing. The rename-confirm branch works like this:
- It takes the search input text, trims it, and reads `channelId`.
- If the id is non-null and not -1, it sets `sendState` to 1 and builds a callback from the id, the number 18 and the view model.
- It then calls `updateChannel` through `MultiDispatcher` with code 5 and the name.
- If there is no usable token or no retrofit, it puts `sendState` back to 0 instead.
- Either way it hides `iconEnd` afterwards.

None of that logic is the problem. The problem is that a reader has to guess what `d()`, `j()`, `f0` and `Oj` mean.

I'll call the LiveData accessors by their real names: `getValue()` and `setValue()`. I'll use Kotlin's `StringsKt.trim(...).toString()` for the name. The callback type becomes an app-owned `RenameCallback` in `app.message`, built with the same three arguments. I'm not restructuring the branches or the null and -1 guards, because the goal is readability with identical behaviour. Any control-flow change would mix a rename with a behaviour change and make review harder.

The callback rename can't stay local. Other code casts to the old type. `TaskDispatcher`, for one, casts `config.c` to `Oj`, and that cast has to move to `RenameCallback` too, or a `ClassCastException` appears at runtime. The same accessor cleanup belongs in `ImageAIActivity` and `MultiHandler`, which use the same `d()` and `j()` LiveData accessors. I'll look over the rest of the project for any remaining references to `Oj` or the old `d_2` helpers. I'll also confirm that the new `RenameCallback` keeps whatever behaviour the `18` selector chose before, probably a switch on that number.

Edge cases:
- Trimming is the subtle one. I need to check that `f0` trimmed the same characters Kotlin's `trim` does, because Kotlin's version uses `isWhitespace`. If they differ, names that are all whitespace or contain unusual spacing would be sent differently.
- `sending` is boxed to the `Integer` 1 before `setValue`, and that boxing stays.
- The 0 comparisons use `intValue()` on a null-checked `Integer`, so a null `loadingState` still means no action.

A test should pin down the following:
- A `loadingState` of null or 1 makes both the "more ideas" and "add image" clicks no-ops. A state of 0 proceeds, and for "add image" that means launching the picker when one is present.
- A `channelId` of -1 sends no request but still hides `iconEnd`.
- With a valid id and no token, `sendState` goes to 1 and then back to 0.
- The name passed on is the trimmed input.
- A valid id leads to an `updateChannel` call wrapped in `MultiDispatcher` with code 5.